The comment list fragment still calls the old session accessor for the logged-in user and the old method that starts the load-more list. Other fragments have already moved to the renamed session and list APIs, so this screen must follow them to keep building and loading comments.

Right now CommentListFragment reads the current user's id through session.getUser().getUserId() and passes it to CommentListAdapter. The adapter probably uses it to mark the user's own comments. The fragment then calls commentList.startLoading(), and its comment says the first page arrives through the load-more listener, which calls loadComments. Across the codebase the session now exposes the logged-in user as getProfile(), and the paging list uses enableLoadMore(), stopLoading() and reset(). So these two calls no longer match the rest of the project.

I'll make the narrow fix and swap in getProfile().getUserId() and enableLoadMore(). I won't add a compatibility shim, because the sibling fragments were converted directly too. I still need to check whether this fragment pauses or resets commentList anywhere else. If it does, those calls need the renamed methods as well. A test should confirm that opening comments still triggers loadComments for the first page, and that the user's own comments are still recognised by their id.